On the order detail screen, the settlement goods list shows the component (matched goods) block for every item, including plain goods that have no component goods attached. The block should appear only for items that actually carry component goods, so that plain items do not show an empty section.

When the adapter is built for order detail (mIsOrderDetail), it sets ll_component to VISIBLE if masterMatchGoodsList is null or its size is at least 1. The null case is the bug. A plain item usually has no list at all, so it lands in the visible branch. The only way to get GONE today is an empty, non-null list. The condition should require a non-null list with at least one entry; null and empty then both fall through to GONE. The non-order-detail path stays as it is.

The test builds the adapter with the order-detail flag set and binds two rows. The first is a plain item with a null masterMatchGoodsList. The second is the same kind of item given a one-element list. The test checks that the component block is GONE on the first row and VISIBLE on the second. An empty list probably needs no extra test, since it already produces GONE.